This view model and many others import `io.reactivex.rxjava3.subjects.b_2`, and that name is unclear. Every Rx subject reference across the codebase should use the real RxJava 3 types, so the code reads clearly and compiles against the published library.

`ExplainLoyaltyCardCreationViewModel` keeps its `stateSubject` as a `b_2<ExplainState>` built with `b_2.create()` and exposes it through `hide()` as `state`. The name `b_2` tells a reader nothing. The other call sites use `b_2.create()`, `b_2.g0()` and in one place `a_2`, which makes this hard to follow. From how it is used, create-and-hide for one-shot events, `b_2` acts as a `PublishSubject`. Elsewhere `a_2` appears to map to `BehaviorSubject`.

I'm doing this as one mapping across the whole project instead of adding an alias or wrapper, because an alias would keep the unclear name alive. Here I swap the import and the declared type to `PublishSubject` and call `PublishSubject.create()`. The `hide()` exposure stays as it is. Other view models, a widget, the memo interface's `getChanges()` return type and the repository change the same way, along with some helper import paths. A build is enough to check this. Existing view model tests on `state` emissions should pass unchanged.